The Zendesk article cache is hard to read and maintain because its reactive types and helper calls appear under unclear short names such as `tn.f_2`, `tn.j_2`, `tn.d_2`, `tm.m_2`, `uj.p_2` and `tj.v_2`. It takes guesswork to tell what `loadZendeskArticles`, `articleStream` or `searchArticles` return or emit. Related repositories and view models share the same problem. The class should refer to these types by their real, recognizable names so its streams can be understood and changed with confidence. Its behaviour must stay exactly the same.

Right now the class builds three kinds of streams whose types have unclear names. `loadZendeskArticles` takes a `j_2<List<FlatArticle>>` from `zendesk.fetchArticles()`, maps it through a chain of `tm.m_2` and `uj.p_2` calls, and hands a `f_2<List<ArticleEntity>>` to `emitWithCache`. The store callback ends by returning `tj.v_2.a`. `articleStream` builds a stream with `f_2.s(this::subscribeToPrefs, d_2.a_2.BUFFER)`, and `searchArticles` maps it with `f0`. Read in context, `j_2` is an RxJava `Single`, `f_2` is an `Observable`, `d_2` is an `Emitter` with its backpressure mode, `f_2.s` is `Observable.create`, and `f0` is `map`. On the Kotlin side, `tm.m_2` is `SequencesKt`, `uj.p_2` is `CollectionsKt`, and `tj.v_2.a` is `Unit.INSTANCE`.

The need is purely about readability. Nothing is broken at runtime. Anyone touching the prefs listener or the search pipeline has to reverse-map every name in their head first. I give the types and their imports their proper names: `rx.Emitter`, `rx.Observable`, `rx.Single`. That change carries into the `onPrefsChanged` and `subscribeToPrefs` parameters, the return types of every public and private method, and the sorting chain inside `loadZendeskArticles`. The sibling classes get the same treatment together with this one. `UserRepository` moves to `Single`/`Observable`/`Completable` and `Intrinsics`. `BalanceViewModel` uses `kotlin.Lazy` and `LazyKt.lazy`. `SearchViewModel` uses `MutableLiveData` and `Lambda`/`Function1`. The names should read the same everywhere.

I rename only where I can name the target with confidence. Several method names stay as short letters: `request.k(...)`, `.s()`, `.z()`, `results.A(...)`, and the `D`/`A`/`w`/`L` sequence and collection calls. I am not yet sure which operators they correspond to. Guessing wrong would either fail to compile or, worse, silently pick a different overload. So I leave them for a follow-up where each can be checked on its own. The methods I do rename are `f0` to `map` and `f_2.s` to `Observable.create`, because their use makes the meaning clear. The fully qualified `kotlin.sequences.SequencesKt` calls are verbose, but they keep the import list small and make the origin plain.

The behaviour has to stay identical, so I keep the logic untouched. `onPrefsChanged` still reacts only to the `"zendeskArticles"` key and ignores a null key. A missing cache, or one without items, still emits nothing. Each subscriber to `articleStream` still registers its own prefs listener, and the stream still buffers on backpressure. The articles are still sorted through `ArticleComparator` and written back via `getPrefs().zendeskArticles(it)`. `searchArticles` still runs `converter.search(query, list)`, wraps the result with `toResult`, and passes it through `HashCodeMapper`.

Other code needs a check too. Callers of `observeArticles` and `searchArticles`, such as `SearchViewModel.loadCategories`, now see `Observable` in the signatures. `CacheExtensionsKt.emitWithCache` and `ResultExtensionsKt.toResult` must accept the renamed types. The renamed `Emitter` must expose the nested `BackpressureMode` that `Observable.create` expects. These are probably the same classes under clearer names, but I confirm by compiling the whole module rather than assuming.

For tests, compilation is the first gate. Beyond that, a test should cover three things. First, changing the `"zendeskArticles"` pref re-emits the cached list to a `searchArticles` subscriber. Second, other keys and a null key emit nothing new. Third, `observeArticles` still delivers articles sorted by name and stores them in the prefs cache.